Every call to getSharedPreferences for the NOME preferences file in Perfil, and in the related activities, passes a bare 0 as the mode. That makes the intent unclear to readers. The calls should state private mode by name, with behaviour unchanged, so the access mode is obvious and consistent everywhere.

Right now Perfil opens the NOME preferences with getSharedPreferences(NOME, 0) in three places: in the setup code that reads "perfil" into the name field, in salvarPrimeiraVisita, and in salvarPerfil. The literal 0 is the value of Activity's MODE_PRIVATE constant, so the runtime behaviour is already private. The only issue is readability: a magic number hides the intent. A comment in MontagemFoto even has to explain "private mode 0." I will use the inherited MODE_PRIVATE constant directly. I won't wrap the call in a shared helper, because that would be a bigger structural change than this cleanup needs.

Since the value is the same, stored data, keys, and commit() behaviour all stay as they are. The same literal shows up in PostarMural, MontagemFoto, and PostarFoto, including inside background Thread run methods. Those need the same edit, and the MontagemFoto comment should drop the "0." A test only needs to confirm that "perfil" and "primeira" still round-trip through the NOME file.